The download task field `localPath` does not hold a local path. It holds the video's vid. It is filled from the "vid" JSON key, written to the vid column, and passed as the player's vid. The misleading name invites bugs when matching episodes. It should be renamed so the name reflects what it holds.

In this fragment, the offline-download status pass has two loops. One matches each child task to a publish file with findPublishFileByVid(itemChild.localPath, …). The other compares item.localPath against singItem.coverUrl, and the comments note that coverUrl holds the vid set in showSingleList. So the code compares a field called "path" with a vid. The comparison is correct, but it reads like a mistake. The cause is the DownloadTask field name: everything that fills it, such as BusiNetTask_AddCacheTask, BusiNetTask_CreateTask and CacheTaskMgr's cursor load, stores a vid in it.

I'm renaming the field to vid rather than adding a second field or a getter alias. An alias would leave two names for one value and keep the confusing one alive. A pure rename changes no behaviour. The database column COL_VID and the key logic in CacheTaskMgr stay the same. Every reader has to switch at once: the fullscreen and WeMedia fragments, the play controllers, the stats reporting and the player activity. The build itself catches any site I miss. The comments here that still say "localPath" should probably be reworded. A test should confirm that episode status matching and the DOWNLOADING state still resolve by vid as before.